RecyclerTitleBinding2 and many sibling binding classes fail to build because they lack the setVariable and onFieldChange implementations the data-binding base class expects. They should compile and act as inert bindings with no variables and no observed fields.

RecyclerTitleBinding2 extends RecyclerTitleBinding and, per its class comment, binds a title with a nested recycler where nothing is bound. It implements the rebind-related methods but not setVariable or onFieldChange, which the ViewDataBinding hierarchy probably declares abstract. That omission is the build failure. The same gap exists across many bindings in the project, including RelativeListBinding, MatchInfoBinding6, TabPagerBinding10 and HomeBannerBinding, so I am adding the same pair to each rather than introducing a shared base class. That keeps each class self-contained and leaves the existing inheritance chains alone.

The layout has no variables, so setVariable has nothing to assign. It simply reports true for any id and any value, including null, since the parameter is @Nullable. That annotation needs an import of androidx.annotation.Nullable here. onFieldChange returns false because no observable fields are registered, so no change should trigger a rebind. A test should check that the class compiles, that setVariable returns true for any id, and that onFieldChange always returns false.